The file chooser's directory loader does its own listing, filtering and sorting. It skips dot-prefixed entries and puts folders before files, each group ordered by name ignoring case. The library's file chooser (aFileChooser) already has a loader with the same rules. Keeping two copies means they can drift apart, so the same folder could show up differently depending on which chooser is open. This loader should list directories exactly the way the library does, with no ordering rules of its own.

Right now OtherFileLoader.loadInBackground calls listFiles on mPath and returns an empty list if that gives null. It drops any name starting with a dot and builds a FileItem per entry: display name, path, directory flag and lastModified as date_added. It then sorts with an anonymous Comparator, directories first, then compareToIgnoreCase on the display name. aFileChooser's FileLoader is described as doing the same job, folders first, each group by name, hidden entries left out. So I would rather delegate to it than keep a parallel copy. The plan is to build a FileLoader with getContext() and mPath, call its loadInBackground synchronously from inside our own background load, and map the returned File list into FileItems in the order it comes back. That makes the Collections and Comparator imports unnecessary, and the class comment should name FileLoader as the source of the order.

Some things still need a look. FileLoader's exact comparison may not be case-insensitive like ours, so names could come out in a slightly different order. I also have to confirm that it returns an empty list, not null, for a missing or unreadable path, because the old null check goes away. A test should cover a mixed directory: hidden entries excluded, folders before files, names ordered, FileItem fields filled, and an empty result for a nonexistent path.